The high-low overlay in our graph editor has several robustness and state bugs. Calling setVisible on an overlay that has no main copy yet can fall through into logic that assumes one exists. Repaint and dirty-marking paths can throw null-pointer exceptions when the overlay is not attached to a container, or when no listener is registered. Restoring from an old element with no "type" attribute wrongly defaults to bar style and keeps adding duplicate attribute children. The saved state also leaves out the line attributes, so undo and compare lose line settings. All of these should behave sensibly.

In setVisible, when mainCopy is null, the code calls super.setVisible and then keeps going. The next check, mainCopy!=this, is true when mainCopy is null, so it calls mainCopy.setVisible and throws a NullPointerException. The null case needs to return right after the super call. That matches the clone-delegation guard on the next line.

The repaint and dirty paths have the same weak spot. graph.getContainerFromSGElement can probably return null when the overlay is detached. In that case the loop that climbs toward BaseOverlayContainer calls getParent on null, and the final fallback calls panel.repaint on null. The legend-hiding branch also calls listener.isDiscardable with no null check. I want each spot guarded, not the whole method wrapped in a try. The instanceof test after the loop already copes with a null container, so the loop only has to stop there. A null listener should just mean "not discardable", and a missing panel means there is nothing to repaint.

The restore-from-old-element code has two problems. First, when there is no type attribute, it strips the attribute and sets bar = true. Elsewhere the type is compared with "line" to decide bar, so "no type" is being read as bar. I think a missing type should mean the default non-bar form, so bar becomes false. That needs confirming against how the type is written on save. Second, LineAttrs, OutlineAttrs and FillAttrs from the old element are appended to elem, but any child already held in lineAttrs, outlineAttrs or fillAttrs is never removed. Repeated restores, for example undo then redo, pile up duplicates. Before reassigning each field, I remove its current child from elem if it is non-null. I am assuming the current node really is a child of elem. If it might not be, removeChild would throw NOT_FOUND_ERR, so the places that set these fields still need a look.

getState builds shallow clones of the element, FillAttrs and OutlineAttrs, but skips LineAttrs, and its comment says so. Line settings then drop out of any state snapshot, which is very likely why restores lose them. I add a shallow clone of lineAttrs when it is non-null and update the comment to match. The consumer of getState already reads LineAttrs with getOptionAttrsElement, so the restore side should pick it up without changes.

Tests should cover these cases. Calling setVisible on an overlay with no mainCopy must not throw. Repaint and the dirty path on a detached overlay, and the legend branch with a null listener, must complete without error. A getState round trip must keep LineAttrs. Restoring twice must leave exactly one child of each attrs kind. A state with no type attribute must come back as non-bar.